When the settings page checks for a new version and the server refuses, the user is probably told nothing. They cannot tell a failed check from "no update available". The page should show the server's reason as a toast, and the new-version badge on the about-us row should stay hidden. A failed check must never look like an update is waiting.

The settings page asks the server's versionCheck when it opens, and shows the aboutUsToast badge when the answer names a new version. A refusal is probably handled only by the request callback's default failure path, so nothing reaches the user. The call-records page had the same gap. There, overriding onFail in the callback, calling super and then ToastUtil.show(msg) was enough. I mean to do the same in the settings page's version-check callback rather than add a general error layer. I also need to check that the failure branch leaves the badge as it was and never makes it visible, since that is the point of the test.

The test needs care. It signs in and starts the program through MainActivity. It sets a versionCheck answer that would name a new version, so a visible badge would come only from wrongly treating the refusal as success. The main screen makes its own version checks, so I wait until the backend has logged at least three versionCheck calls. Only then do I arm failNext for one call, so the refusal lands on the settings page's check and not the main screen's. I open settings through SignedInBackend.openSettings. I then wait for the latest toast to read "版本检查失败", and assert both that text and that aboutUsToast is View.GONE.